A booked scooter is listed on the map among the active sessions, but its timer does not count down the booking's remaining minutes. The booking's indicator carries only an end time and no start, so the row falls back to the current moment and shows a meaningless time. The row should count down from the booking's ten minutes and never start at 00:00. Separately, a ride opened from the history should show its card on the map, with the sum in roubles, distance, time and a working Need help. The scooter flow test should cover both.

In ActiveSessionsAdapter, timeSinceStartMillis comes from the first indicator's from field, times 1000. If from is null, it falls back to System.currentTimeMillis(). For a running ride that is fine. A booking's countdown indicator probably carries only the moment the booking expires, in to, and no from. So the reference time becomes "now", and a COUNTDOWN timer measured against now shows zero or close to it instead of the minutes left. The smallest fix that fits the adapter is to take the indicator's from, and when it is absent, its to: `it.from ?: it.to`, then the same multiplication and the same fallback. I prefer this to adding a separate branch for bookings. isCountdown already tells the view which way to count, so the view only needs a sensible reference instant. Whether a countdown view reads that value as an end time when it comes from to still needs a look in the view that consumes it. The test below checks the visible result rather than the plumbing.

Nothing in the scooter test watches the session row today, which is how this went unnoticed. In the booking scenario, once the rent is stored with bookingExpiresAt and the card shows Cancel, I want the test to go back to the map. There it finds the row through MobilityRun.sessionRow(main) and checks what a user sees. The row must be at least 48dp tall. activeSessionIcon must sit left of activeSessionFullText and overlap the vertical span of the words and time. The words must sit above activeSessionTime and start with "Booking". The time must match two digits, a colon and two digits, must not be "00:00", and must be at most 600 seconds, the ten-minute booking. The "not 00:00" check is the one that catches the fallback to now. The upper bound catches a clock that counts up from an old instant. Tapping the row should bring the booked scooter's card back, so the existing cancel step continues from there.

I compute the icon's rectangle once through OnScreen.whole. It returns null for anything not wholly on screen, so the test asserts non-null before comparing edges. That needs android.graphics.Rect imported.

The second gap is the history. The test stops at finding "Kick • 100001" in the list. I want it to tap that row, start the MainActivity it launches, and wait for the history-ride help view. Then it should check that the price, distance, time and help views are each wholly on screen, naming the failing resource in the message. The price text should end in the rouble sign. Tapping the Need help text, found by R.string.need_help, should start FeedbackActivity, which needs importing.

Opening the ride starts a new MainActivity, so the debt part that follows can no longer rely on the old main being the card's host. I have nearestScooter return the MainActivity it ends on. The Book tap, the payment sheet lookup and startedForResult for UniversalScooterDebtPayActivity then all go through that returned activity, here called again. That the helper returns this activity is a change in the same test file that still has to be made alongside.

Finally the class comment should say that a history ride opens its card with help, and that a booking is listed on the map counting down. The comment should keep mentioning the QR scan.